The list models name the accessor for their combo-box selection model inconsistently and misleadingly. The constants list calls it a "sorter" and the interface list calls it "list events", yet callers only use it to hold and change the current selection. Give both the same accurate name so readers aren't misled.

Right now ConstantEditor takes its constantSelection, and the model behind the "Select OID" ChoiceField, from constantList.getSorter(). The object returned is a ListComboBoxModel created over the list. It doesn't sort anything; every caller uses it as the place that holds the current selection. InterfaceList has the same object under getListEvents(), with a javadoc about "events from this" that is just as misleading. I'm renaming both accessors and their backing fields to getSelectionHolder() and selection. A fresh alias would leave two names for one thing, so I'm not adding one.

This is a pure rename and behaviour must not change. ConstantEditor still starts with constant as null, so the first selection is loaded by syncSelection. Every caller has to move to the new name: ConstantOidsPanel, InterfaceListPanel, ModbusInterfaceEditor and SnmpScreensTest. Other call sites probably exist and I need to grep for them. The existing SnmpScreensTest flow, which sets the selection and then refreshes the editor, is enough to pin this down.